The "my referrals" list shows wrong data in a few cases. Reused list rows can still show the purple badge or the risk-colour badge from an earlier item when the current item has no matching colour or no colour at all. A filter event whose date fields are blank (for example "12&&") keeps the old dates instead of clearing them. A refresh event reloads without going back to the first page. Each row should show only its own badges, blank filter fields should clear the old values, and a refresh should start again from page one.

In the list binding, the purple badge and `tv_color` are only hidden on some paths. `tv_color_purple` is hidden when its inner check fails, but not when the outer condition around it fails, and not in the outer else branch, which only hides `tv_color`. `tv_color` gets a text and background when the risk colour contains 绿, 黄, 橙 or 红. If the colour is empty or matches none of them, nothing is set, and the comment says it keeps its previous binding. Because the adapter reuses row views, that stale state is what users see. The fix is to hide the view on every path that does not fill it, in the outer else as well. I still need to check that the paths which do show a badge set it back to visible, or a row that was once hidden would stay hidden after reuse.

The filter payload is "outHospitalId&applyDateStart&applyDateEnd&outHospitalName". `String.split("&")` drops trailing empty parts, so "12&&" gives one element and the date assignments never run. Passing a limit of -1 keeps the empty parts, so the dates are set to empty strings and cleared. The existing `strs.length` guards then work as intended. An empty fourth part also reaches its branch. I also need to check that empty dates are fine downstream, since the reset handler already sets fields to "".

For `event_refrash_referral_my_page`, `initData()` runs with whatever `pageNo` and `model` were left by paging. I reset `pageNo` to 1 and `model` to 1. `model` is probably the refresh-versus-load-more mode. Its name is unclear and the item variable shadows it, so I will confirm what 1 means.

Tests should cover: a recycled row whose new item has no colour, an unknown colour, or fails the outer condition (both badges hidden); "12&&" clearing the dates; and a refresh after loading later pages requesting page 1.